The bounty tab test taps its task rows by calling performItemClick directly on the list. That can fire a click on a row that is not actually on screen. The rows are pictures, one per row, and the tab slides in before it settles. The test should tap the sixth and fifth tasks the way a user would, on rows that are fully visible. Then a pass means the real screen works.

Right now the test waits until the adapter holds 6 tasks and then calls list.performItemClick(null, 5, 5) and then (null, 4, 4). It passes no view, so nothing checks that the row exists or is on screen. A user cannot tap a row like that. The sixth row in particular is probably below the fold, because each task is a full-width picture. The tab also animates in, so the list may not have settled yet when the click fires. I want the same assertions, the "活动已结束，敬请期待下期" toast with no started activity and then BountyShareActivity with Bountyid "W4", but reached through real taps.

I'll use GoodsTestSupport.waitShown to wait until the tab has slid on. Then TabTestSupport.shownRow(list, position) swipes the list until that row's global visible rect is its full height, and GoodsTestSupport.tapRow taps it. I can't match rows by text because they hold only pictures, so I locate them by position. Going from row 5 back to 4 needs an upward swipe, which shownRow handles by checking the row against the first visible position. BountyNoviceTaskActivityTest gets the same treatment. The test should still fail clearly if a row never becomes fully visible.